The shared constants in AppUtils have names that don't match how they are used. The reward screens count down from "timeoutMillis". The ad pagers take their scroll speed from "retryCount". Other constants have similarly misleading names. Readers can't tell what a value controls, and changing one risks side effects elsewhere. Each constant should be named for its real purpose, with no change in behaviour.

RewardPagerActivity builds its CountdownTimerHelper from AppUtils.timeoutMillis, which is 30000L, ticking every oneSecondMillis. It also passes AppUtils.retryCount (10L) to imagePager.setScrollDurationFactor. Neither name describes its role. The 30 seconds is the reward countdown, not a timeout, and 10 is a scroll-duration multiplier, not a retry count. The same pattern shows up elsewhere. pollIntervalMillis drives the auto-slide delay in ViewPagerCustomScroll. splashDurationMillis is the close-button countdown. shortDelayMillis is used as a banner height threshold in dp.

I'm renaming the constants in AppUtils and leaving their values as they are, so behaviour doesn't change. The alternative is to add new constants next to the old ones, but that would leave two names for one value. Every call site has to move too: the other reward, slider, video, image and countdown activities, ViewPagerCustomScroll and NativeBannerView. The countdown doc comments should also mention the new names. Since this is a pure rename, the thing to check is that it still compiles and the timings match what they were before, 30 s for the reward countdown and a scroll factor of 10.